In the full-screen word card view, when a folder's display condition puts photos first, a card that has no photo should still show its text. Today such a card can leave the user with a loading spinner instead of its words. Cards without photos should show their front and back text, with no spinner left on either side, so that photo-first folders stay usable.

With the folder's photo display type set to SHOW_PHOTO_FIRST, the full-screen activity probably goes down the photo path for every card. For a card with no photo there is nothing to load. I suspect the front_gl_spinner and back_gl_spinner views are made visible and never hidden, and the text may never be bound. The fix should treat a missing photo as "show text" rather than waiting for an image. I want this in the display logic, not as a special case in the spinner handling. The exact branch still needs a look in the activity code.

I'm adding a test to this activity's test class. It sets the photo-first condition through WordCardDisplayCondition.update with only the photo type given, turns on multiModeOnInFullScreen so both sides render, and opens the screen. It waits until both "dog" and "Hund" appear, then checks that both spinners are GONE. Checking both sides matters, because a fix that covers only the front would still leave the back spinner hanging.